The key-value store's write methods are named putInt2, putString2 and putBoolean2. These odd suffixes don't match the read side (getInt, getString, getBoolean), and they make callers like AppSetting harder to read. The writers should have plain, consistent names with unchanged behaviour.

KeyValueStore pairs getInt, getString and getBoolean with writers named putInt2, putString2 and putBoolean2. It is unclear what the "2" means, since no other overload needs telling apart. SharedPrefsStore implements each writer the same way: it opens a fresh editor, puts the value and calls apply. The editor field keeps only the last editor. AppSetting's setters, such as setEvaluate, setAudioFormat, setPrivacyProtocol and the two remain-count setters, call these writers with their keys. I will rename the three methods in the interface, in SharedPrefsStore and at the AppSetting call sites, and leave the bodies and keys as they are. I will not add forwarding aliases, because keeping two names for one operation defeats the point of the cleanup.

Any other implementations or callers of KeyValueStore across the project still need a look. A missed one will fail to compile, so the build itself catches them. For tests, I want each AppSetting setter to write under its exact key and read back correctly through the matching getter. The null-string case for putString should still be accepted.